The progress dialog gets its Resources through CydedexApp.for_(), an unclear accessor. Other parts of the app are moving to one clearly named way of reaching the application context. This dialog should resolve its accent and gray colors the same way, with no visible change.

When the dialog switches between the progress state and the failed state, it picks the cancel text color. It starts with R.color.text_color_accent and switches to R.color.text_color_gray when bFailed is set. Both values come from CydedexApp.for_().getResources(). The name for_ says nothing about what it returns, and the accessor is probably being replaced across the project by getAppContext(). I only want to swap how the Resources are reached. The branch, the visibility handling of mIvFailed and mVLine, and the setTextColor call all stay as they are.

I could use the dialog's own getContext() instead. Keeping the application context matches the existing pattern and avoids tying the lookup to the dialog's theme. I still need to check that getAppContext() exists and returns a non-null context before dialogs are built. I also need to find any other callers of for_() that must change together. A test should confirm that the cancel text color is the accent color in the progress state and gray in the failed state.